In the cabin list, each row sometimes shows the wrong discount or none at all. The discount shown must be the one that belongs to that row's cabin type. Rows can be ordered differently from the cabin type keys, so a discount can end up on the wrong cabin and mislead customers about price.

Right now the bind code in CabinListAdapter gets the row's cabin, and `cabins.keyAt(position)` gives that cabin's key. But the discount comes from `discounts.get(position)`, which uses the row index as the key. The existing comment even says discounts are looked up by row position and not by cabin key. The cabin type ids are probably not 0..n-1, so rows can miss their discount or take another cabin's discount. The discounts map is probably keyed by cabin type, the same way as the cabins. I'll look it up with `cabins.keyAt(position)`, the same key the click listener already gets.

I'll leave the discounts collection as it is and only change the lookup. If a cabin type has no discount, `get` probably returns null, so I should check that `bindDiscount` handles null the same way it does now. A test should use non-contiguous cabin type keys and check that each row shows its own cabin's discount.